The search "show all" results fragment no longer lines up with the code around it. The shared search base fragment, the results adapter, the item decoration and the menu helper have all been reworked, and the sibling results fragment has already been brought in line. This one still overrides old lifecycle hooks, assigns adapter state through old property syntax and imports the helper from its old location. It needs to build and behave as before against the current APIs: paged loading, the title row, the top button and the expanded adapter display. Only the calls should change, not the paging or layout logic.

This fragment shows every result for a query in a grid. Its private loader takes a slice of up to 30 results from zemResult.value, starting at the adapter's itemCount minus one, since row 0 is the title. It appends that slice to items and hands items to zemSearchAdapter. It then posts a notifyItemRangeChanged for the new range. loadContent clears items, loads the first page and wires up the RecyclerView. A scroll listener calls the loader again when there are more results and the last visible position is exactly spanCount before the last index. The old setupViews override binds the top button, and onLoadStart builds the adapter with expanded, keyword and displayType set.

The problem is that the fragment is written against APIs that have moved. The sibling results fragment now overrides loadContent, onLoadStart, startObserving and prepareData, which tells me the base class hook names have changed. I'll move the setupViews override to setupAll. I need to check in the base class that setupAll is the hook that runs at the same point, so bindTopButton still runs once the views exist. SearchMenuHelper now lives as a nested member of SearchMenuNavigator, so its import changes. The rdI import isn't used here, so I'll drop it.

On the adapter side, SearchResultAdapter is now driven through explicit setters: setItems, setExpanded, setKeyword and setDisplayType. The sibling fragment already uses setListener the same way. I'll switch the property assignments over rather than adding Kotlin properties back to the adapter, because the adapter is the shared piece and both fragments should call it the same way. One thing to check is whether setItems does more than store the list, for example notifying on its own. If it does, the posted notifyItemRangeChanged could double up. That needs a look before I trust the paging to behave exactly as it does now. ZemSearchItemDecoration no longer takes space as a named argument here. I'll pass 3 positionally, after confirming that its second parameter is still the spacing.

While I'm in the file I'll rename loadData to loadNextPage, because it only ever appends the next slice. The new name makes the scroll-listener call easier to read. The call sites are loadContent and the scroll listener. The debug log string inside still says "loadData", and changing it isn't needed for this task. I'm keeping the slicing, the start-index arithmetic and the scroll condition as they are. The task is to follow the API changes, not to rework paging.

Edge cases worth keeping in mind are unchanged by this move but should still hold afterwards. When the result list is empty, the first page is only the title row built with a count of 0. When the total is not a multiple of 30, the last slice is short. The trigger only fires on an exact position match, so the first page must still leave room for that scroll position to be reached. The adapter has to be created in onLoadStart before loadContent uses it. That depends on the base class keeping that order, which I should confirm.

A test should pin down a few things. The fragment compiles against the current base class. After loadContent, the adapter holds the title plus up to 30 results. Scrolling so that the last visible position is spanCount before the last index appends the next page. The adapter is built expanded, with the query keyword and zemResult.count as its display type. The top button scrolls the list back to position 0 once setupAll has run.